The test screen harness finds every Clock field on Main by reflection twice: once at setup to speed the clocks up, and again in close() to switch them all off. The two copies of that loop can drift apart. The same set of clocks should be gathered in one place. Setup and teardown must keep their current behaviour.

Right now the constructor calls main.onCreate(), turns off Clock1, and then walks Main.class.getFields(). For every field whose type is exactly Clock, it sets TimerInterval(10). close() repeats that reflection walk inside synchronized (main) and calls TimerEnabled(false) on each clock. The two loops match today. If one of them changes, say to a looser type test, then setup and teardown would cover different clocks. A clock that setup speeds up but close never stops would keep firing after the test ends. I plan to move the field scan into one private helper that returns the clocks as a List. Both places then loop over that list. The helper keeps the exact-type check field.getType() == Clock.class and declares IllegalAccessException. The constructor and close() already cope with field.get throwing, so nothing new leaks out.

In close(), the scan has to stay inside the synchronized block, so a running handler still finishes before the clocks stop. The order in setup stays the same: Clock1 is disabled first, then every clock gets interval 10. Another file gets related tidying of Main's handler error path, which I am leaving as it is. A test should check two things: after setup every Clock field has interval 10, and after close() none of them is enabled.